Tests that need a logged-in driver or company home each have to repeat the full first-start-and-login sequence, spelling out the credentials and the expected home activity. That repetition makes tests noisy and easy to get wrong. Reaching either home should take a single, readable call from any test.

Today AppTest gives me startToLogin() and logIn(login, user, password, home). logIn types the password into password_Et, clicks loginBtn and returns next(login, home). So every test that only wants to sit on a home screen has to combine the two and pass DRIVER/DRIVER_PASSWORD with MainScreenDriversActivity, or COMPANY/COMPANY_PASSWORD with MainCompanyScreenActivity. StartTest's stored-branch test is one such caller, and it only needs the driver home as a precondition.

I'll add two protected helpers to the abstract base, driverHome() and companyHome(). Each is a one-line composition of the existing methods and returns the typed activity. I'm keeping logIn public to subclasses for tests that check login itself or use other credentials, so the new helpers sit beside it rather than replacing it. AppTest needs imports for both home activities. StartTest switches to driverHome(), and its later Splash assertion stays as it is. Other tests that repeat this sequence probably deserve the same switch, but that needs a look.